The talent search page needs two fixes. First, the "my attention" panel must stay hidden when the user follows nobody. Today it can remain visible after the attention records are gone. Second, clicking the suggest label must open the suggestion form as a new record in a modal dialog, so the user is not left with a non-modal form or one in the wrong edit state.

The existing test already checks that when the current user has an attention record, the attention count label reads "1人", flexpanelmyattention is visible and flexpanelsearch is hidden. Nothing checks the opposite case. I want to cover that case: delete every tdcs_talentattention row, reopen the page, and require the my-attention panel to be hidden. The plugin's open-time logic probably has to set the panel's visibility explicitly in both directions. Only switching it on leaves it to whatever the form layout defaults to, and that default probably needs a look.

For labelsuggest, the test only checks that tdcs_mysuggest is the second shown form. I want the show parameter to carry OperationStatus.ADDNEW, and its open style to use ShowType.Modal. The click handler probably builds a FormShowParameter without setting these, or sets them differently, so it should set both. The test reads getStatus() and getOpenStyle().getShowType() from the shown form, which pins both values. Later steps in the same test use shown-form indices 2 onward, so the suggest click must still push exactly one form.